In `SlideshowRateUtil.incrementCloseCount`, the stored close count is read into a local named `rateShow`. That name suggests a rate-dialog flag rather than the "slideshow_close_count" value. Rename the variable so the code says what it holds and readers don't mix up the two preferences.

Right now `incrementCloseCount` reads the "slideshow_close_count" key from the "slideshow_rate" store through `PathUtils.getValue` and puts the result in a local called `rateShow`. If the string is non-empty it parses it with `Integer.valueOf` into `did` and logs it. A `NumberFormatException` is caught and printed, so a missing or unparseable value counts as 0, as the doc comment says. The name `rateShow` reads like a "has the rate prompt been shown" flag. That is misleading next to the close-count key, so I'm calling it `closeCount` to match the key it comes from.

This is only a rename of a method-local variable. I change the declaration, the `TextUtils.isEmpty` check and the `Integer.valueOf` call together. Behavior, keys, logging and exception handling stay the same, and nothing outside the method can see the name. I'm leaving `did` alone to keep the change narrow, though it could use the same treatment later. No new test is needed. Any existing test that increments from an empty value and from a stored number should still pass unchanged.